In the game loop, the local variable holding the time since the last frame is named NFEF, and it only makes sense through a trailing comment. Give it a self-explanatory name so the frame-timing logic reads clearly. Behaviour must stay exactly the same.

In GameThread's run loop, when threadRunFlg is set, the code takes System.nanoTime() and subtracts lastFrameTimeNano. It stores the result in NFEF, whose only explanation is the comment "now - nanoFramesElapsedFrom". That value is then used three times. It is checked against frequency to decide whether a frame is due. It is checked against frequency * 2 to choose between advancing lastFrameTimeNano by one period or resetting it to now. And it gives the sleep length, frequency - NFEF.

I'll rename it elapsedNano and drop the comment, since the new name already says what the value is: nanoseconds elapsed since the last frame. I'm keeping the variable rather than inlining now - lastFrameTimeNano at each use. Inlining would also work, because lastFrameTimeNano only changes after the last read on that path, but one value taken at the top reads more clearly. The expressions, comparisons and types stay as they are, so there is nothing new for a test to pin down. Existing timing behaviour should be unaffected. I only need to make sure every reference is renamed.